Comments across many model classes refer to the null check as "kec.d" or "Intrinsics.d", while the code itself calls Intrinsics.checkNotNullParameter. Readers cannot match the comment to the call. The comments should name the method that is actually called, so that the documentation agrees with the code.

In the TransitionWorkflowStateRequest constructor, the comment says that only four parameters "pass through kec.d" and that stateId, jobId, values and clientName are stored even when null. The calls directly below it are Intrinsics.checkNotNullParameter, on workflowId and supportedCommunicationMediums among others. So the comment names something that appears nowhere in the code around it. The same mismatch runs through many builders and constructors, sometimes as "kec.d" and sometimes as "Intrinsics.d". I fix only the wording: the comment names Intrinsics.checkNotNullParameter, and the rest of each sentence stays as it is.

The claims about which fields may be null stay unchanged, and I leave code behaviour alone. Someone might suggest adding null checks to the other fields so the comments become moot. That would change how callers behave, because some setters are meant to accept null so a field can be cleared. I replace the old names in every comment where they appear, including the files not listed here. A text search for both "kec.d" and "Intrinsics.d" afterwards can check that nothing is missed. No test applies, since nothing executable changes.